The reset-password screen's view binding depends on a click-listener class and a view-lookup helper from a `binding` package. Sibling binding classes use differently named helpers from yet another package. The bindings should rely on ButterKnife's own support classes, the same library whose `Unbinder` they already implement. Then the screen builds against the real library, and its send-code and submit views behave like every other binding in the app. The same fields must still be found, the same missing-view messages must appear, and both clicks must still reach `commit`.

Today the constructor of `SetPasswordActivity_ViewBinding` looks up five fields through `ViewFinder.findRequiredViewAsType`: icBack, et_phone, et_code, et_pwd_new and et_pwd_sure. It finds `tv_send_code` once, casts it into the field, keeps it as `sendCodeView`, and attaches a `ClickListener` whose `doClick` forwards to `target.commit(p0)`. `btn_commit` gets only a listener, and the view is kept in `commitView`. Every helper here comes from an import under a package simply named `binding`. That name is unclear to me, and the other binding classes use a `setShotInterval` package, mostly with other method names for the same operations. So these helpers probably don't resolve reliably, and they certainly don't match each other.

The class already implements `butterknife.Unbinder`, so the natural home for the lookups and the listener is `butterknife.internal`. There, `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes I pass now: source or view, id, description, class. `DebouncingOnClickListener` also exposes `doClick(View)`, so the existing overrides keep their bodies unchanged. I could write another small local shim instead, but that would keep each binding class drifting on its own helper names. Using the library brings them all onto one contract.

One behavioural point deserves thought. The debouncing listener drops a second click that follows too quickly. For the send-code text and the submit button this probably helps, since it avoids double requests. Still, it is a change from whatever the old `ClickListener` did. The description strings, such as "field 'tv_send_code' and method 'commit'", stay as they are, so missing-view errors still read the same. `unbind()` should still clear both stored views' listeners, and I want to confirm that it does.

The same move applies to the other bindings: NameAuthActivity, SearchActivity, UpdateApkDialog and AboutActivity, plus any further ones. I also need to check that nothing else imports the `binding` or `setShotInterval` helpers once they are dropped. A test should inflate the activity and assert that all six fields are non-null and of the right type. Clicking `tv_send_code` and `btn_commit` should each invoke `commit` with the clicked view. A layout missing a required id should fail with the field description in the message.